Three problems show up on the item screen. Tapping an item in the shelf carousel does nothing when it matches the fragment's model, and still relaunches the item the screen already shows. Liking or unliking a comment updates the count and heart at once, but when the server rejects the save the list reloads with that unsaved state, so users see a like that never stuck. The delayed scroll to the last row can also run after the list view is gone. The carousel should skip only the item on screen, failed likes should show the previous state again, and the scroll should not crash.

In the carousel click handler I already hold the current item in shelfItem, taken from this.item, but the early return compares the tapped item with getModel(). The fragment's model is the container, not the item being shown, so the check compares the wrong thing. It can fail to stop a tap on the displayed item, and it could also block a tap it should let through. Comparing with shelfItem matches what the comment claims the check is for, and it needs no new state.

The like toggle is optimistic. It reads the new checked state and computes likes from the known total: plus or minus one, or 1 or 0 when no total is known. It then writes both the count and the liked flag to the comment before calling save. Both the success and the failure callbacks just call reloadData, so a failure leaves the optimistic values in the record. I want to capture the total before the write as a Long, so that a null "unknown" total survives. On failure I put that total back and set liked to !state, then reload. Rolling back inside the callback is simpler than waiting for the server before updating the UI, and it keeps the instant feedback. The liked flag before the toggle is exactly !state, since state is read after the toggle. A test should fail the save and check that the count, including a null total, and the liked flag match their values from before the toggle.

The scroll is posted with a delay of 1 ms or 500 ms. recyclerView can probably be nulled when the view is destroyed within that window, so the runnable should check for null before it scrolls. Removing pending callbacks on teardown would also work, but the guard is local and enough here.